MainActivity has no way to open the create/edit waypoint screen over the map. A tester or caller cannot ask it to start a new waypoint at a given point, or at the map's centre, and have the screen appear. The screen also sends requests the activity ignores today: choosing a camera or gallery photo, the basic membership's photo-limit notice, plain alert dialogs, and removing a deleted waypoint from the map. The photo-limit upgrade button also has nowhere to go. Wiring these up matters because creating a waypoint from the map is a core flow, and an end-to-end test should be able to drive it.

Today MainActivity collects several flows inside its repeatOnLifecycle block: account logout, forced logout, and the refresh-logout prompt. It also shows screens over the map through showFragmentSlide. There is nothing that opens CreateEditWaypointFragment. MainActivityViewModel is gaining shared flows for the waypoint screen's side effects: addPhotoDialogRequests, addPhotoLimitDialogRequests, dialogRequests and deletedWaypoints. If nothing collects them, the screen's taps go nowhere. For the tryEmit-based flows, an emission with no collector is simply lost.

The entry point I want is setCreateWaypointFragment on the activity. It takes an optional ONXPoint, photo uri, custom UUID, collection id and MarkupCrudOrigin. It builds a CreateWaypoint from these and slides in CreateEditWaypointFragment.newInstance. When no point is given it falls back to the map camera's centre. If the binding or map view is absent, there is nothing sensible to place, so it returns quietly instead of crashing. Keeping this on the activity, rather than having callers build the fragment themselves, puts the placement default in one place. It also lets a Robolectric test call it directly after following XgpsActivity into MainActivity.

For the collectors, I add them beside the existing launches in the same lifecycle block, so they stop when the activity is not started, like the others.
- **Photo-limit request:** shows AddPhotoLimitDialogFragment, but only when supportFragmentManager.isStateSaved is false. A show after onSaveInstanceState would throw.
- **Dialog requests:** go to the existing showAlertDialog helper.
- **Deleted waypoints:** currently just ask markupRepository to refresh visible markups. That is coarser than removing one feature, but it reuses what is already there. I should still check that the refresh actually drops a deleted waypoint.

The photo-source dialog needs the waypoint screen's own view model: ChoosePhotoSourceDialog takes the camera and gallery callbacks as method references. The activity-scoped view model only knows that a request happened. So presentAddPhotoDialog finds the last CreateEditWaypointFragment in the fragment manager and binds to its waypointViewModel's addPhotoFromCameraClicked and addPhotoFromGalleryClicked. I could instead route the choice back through MainActivityViewModel. That would add another round trip, and the fragment would have to listen for it. Binding directly is simpler while the fragment is alive. If no such fragment exists, or state is already saved, the request is dropped. Since the request flows drop the oldest item when full, losing a stale tap is acceptable.

AddPhotoLimitDialogFragment offers an upgrade, and it probably looks for a SubscriptionTierUpdateListener host. So MainActivity implements that interface. onUpgrade calls startPurchaseActivity with a null first argument, the button text and the source. The shouldSendAnalytics flag is not used here. The screen also marks a create-waypoint milestone task, so I expose milestoneChecklistViewModel through viewModels() on the activity, where the fragment can reach it with activityViewModels. I group all of this between marker comments so the wiring is easy to find.

A test should pin down the main path. Sign in by writing a stored AuthenticatedUser, launch XgpsActivity, and follow it to MainActivity. Then call setCreateWaypointFragment with an explicit point and origin, and wait for the fragment's view binding and its new waypoint's uuid. Type a title and notes, click save, and wait until no CreateEditWaypointFragment remains. Finally, read back the stored Waypoint by that uuid and check its name and notes. That covers opening the screen, the default-free placement and persistence end to end.